Several animation-related methods use local variable names that are misleading or misspelled. Examples are `animator2` where there is no first animator, `desrRect`, `ws`, numbered `anim1`/`anim3`, and `wtimeIcon`. These make the rate-view, letter-flying and result-screen code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In `MainActivity`, both the method that slides `rateView` in and `closeRateView` build a single `ObjectAnimator` on `translationX` and call it `animator2`, even though no other animator exists in either method. The number suggests a missing sibling and makes readers look for one. Related code has the same problem. `PlayFragment` has a typo (`desrRect`), a cryptic `ws` for the width animator, and `anim1`/`anim2`/`anim3` whose numbers say nothing about which property each animates. `OnePlayerResultFragment` has a stray `w` in `wtimeIcon`. I'm renaming each variable to say what it holds: `animator`, `destRect`, `animWidth`, `animX`/`animY`/`animAlpha` and `timeIcon`. Every use is renamed along with it, including the `playTogether` calls. Values, interpolators, durations and ordering stay exactly as they are.

The one subtlety is in `closeRateView`. The callbacks of the anonymous `Animator.AnimatorListener` already take a parameter named `animator`, which will now shadow the enclosing local. Java allows this for anonymous classes, though a lambda would not compile, so inside those callbacks the name refers to the callback argument. That argument is the same animator, so it does no harm. There is nothing new to test. The code should compile, and the slide-in, slide-out and letter animations should look identical to before.